Tests that start the home screen are flaky when an earlier test left photos still loading. Those loads finish later, after the next test's start has already changed the shared image list, and they land on the earlier test's views, which are still attached. Starting home should give each test a clean slate, with no stray loads from a previous test landing partway through.

PhotoEditor keeps a static single-thread executor in its private `loader` field. `holdLoader` reaches it by reflection and parks a latch-waiting task on it. When a test ends with loads still queued or running, their results are posted to the main looper later. The next `startHome` call then grants permission, runs `dcim()` and changes the shared image list while the old test's views are still attached. When the stale results finally arrive, they act on those views against a list that has already changed. I want `startHome` to drain that work before it touches anything.

Because the executor has one thread and runs tasks in order, submitting an empty Runnable and blocking on `get()` guarantees that every earlier load has finished. Those loads probably post their results to the main thread, so I then idle the main looper through `shadowOf(Looper.getMainLooper())` to deliver them. Sleeping or polling would be less reliable than this. One case needs care: if a test held the loader and never counted the latch down, the `get()` would hang, so tests should always release the latch. I'm moving the reflection lookup into a shared `loader()` helper so `holdLoader` and `startHome` both use it, and I'm wrapping checked exceptions in a RuntimeException, since `startHome` declares none. A test should check that a load still in flight from one test does not touch the next test's images.